The party-room rank views (online, popular and gold) still read the current room number from the old room state holder. The live room's state now lives elsewhere, so these views should take room_no from the same live-room state as the rest of the live code. Otherwise they may request rankings for a stale or missing room.

Right now the online rank view's loadData passes RoomState.currentRoom.room_no to getOnlineRank, along with type and the ListBody page form. The popular and gold rank views do the same for getPopularRank and getGoldRank. The live code is moving room state into LiveRoomManager in the live state package. If these views keep reading RoomState, they depend on a holder that may no longer be filled when a live party room opens. I am switching each call to LiveRoomManager.room.room_no and replacing the import. I am not adding a local cache or passing the room in through the view, because the views already read a static holder and the smallest consistent fix is to point them at the new one.

The read still has no null check. The gold view's attach comment says the room must already be set, and I am updating that comment to name LiveRoomManager.room. Remaining uses of RoomState elsewhere in the project still need a look. A test should open a party room, set LiveRoomManager.room, attach each rank view, and assert that the request carries that room_no.